The test-side stub server objects have names that only tell you which build step added them: StubServerPart09, StubServerPart09P09e, StubServerPart11P11d, StubServerPart18 and so on. When reading a test, such as the chat input attachment test, you cannot tell what a stub serves without opening it. Rename them after the area of the backend they fake, such as chat conversations, chat attachments, the apply form, my ads and transactions. Update every test that refers to them. The tests must behave exactly as they do now. The only thing that changes is how readable they are.

The chat input attachment test uses two stub objects. StubServerPart09 holds the seeded conversations, and the test takes the one with id "101" from it. It restores that conversation's messages after each test and drops any conversation created for ad "1077". StubServerPart09P09e holds the uploaded files keyed by apollo id, and the test checks that the second part of their stored value is "PNG table". Neither name says any of this. A reader has to know that Part09 is chat and that the P09e suffix means attachment uploads.

I'm going to give these objects descriptive names across the project. Part09 becomes StubServerChatConversations and Part09P09e becomes StubServerChatAttachments. The same treatment goes to the others that tests import. Part11ApplyForm becomes StubServerApplyForm and Part10Profile becomes StubServerCandidateApplications, which I name after the applications list the tests read from it rather than its old "Profile" label. Part11P11d becomes StubServerCvUploads. Part06Posting2 becomes StubServerPostedOffers and Part13P13f becomes StubServerDeliveryPosting. Part07MyAds, Part07Bulk, Part08Pay3 and Part18 become StubServerMyAds, StubServerBulkActions, StubServerTransactions and StubServerTrackingAndExperiments. I could add typealiases or comments and keep the old names, but that leaves two vocabularies side by side. Renaming the declarations themselves is cleaner.

This is purely a rename. In this file, the members the test uses keep their names and types: conversations, messages, adId, files and the .second of a file entry. The seeding, cleanup and assertions stay the same. StubServer itself keeps its name and is still imported alongside the renamed objects. I should check that each member keeps its name under the new object name, such as reset(), BasicInfo, sentApplications, applications, postedAds, adSettings, ads, actions, Item, hydraBatches, transactions and Transaction. Anything that routes requests to these objects needs updating too, probably in StubServer itself. I should also search for any leftover reference to the old names, including in KDoc and strings.

No new test is needed. The existing suites compiling and passing are the check: the attachment upload, retry after error, and first-message-with-picture cases here, plus the apply form, delivery posting and my-ads suites. Any missed reference will show up as a compile error. Behaviour should not move at all.